In the predicate table, deleting a row from the middle tells listeners that the last row was removed instead of the row actually deleted, so views can repaint or select the wrong row. Also, columns added later appear with the default header look instead of matching the other column headers. Both should behave consistently.

In the row-removal method of PredicateTableModel, after decrementing _numRows and calling updateRowHeaderIndex(row), the model fires fireTableRowsDeleted(_numRows-1, _numRows-1). That reports the wrong index whichever row is removed, even the last one, because _numRows has already been decremented. Listeners such as the JTable probably use that index to adjust selection and repaint, so the event should name the row actually removed: fireTableRowsDeleted(row, row). I keep the decrement and header-index update as they are and only correct the event range.

In the column-adding method, a new TableColumn gets the trueFalseRenderer and trueFalseEditor and a minimum width of 30, but no header renderer, so it falls back to the table's default header. Setting columnHeaderRenderer on it before adding it to _columnModel makes it match. I still need to confirm that columns created elsewhere already use columnHeaderRenderer. A test should delete a middle row and assert that the event's first and last rows equal that row, and should check that a newly added column's header renderer is columnHeaderRenderer.